The TV consent screen bindings, including the purpose data processing header, implement a project-local `binding.GenericViewBinding` and not the standard AndroidX `ViewBinding` interface. Code that expects AndroidX view bindings cannot use them. They should be ordinary AndroidX view bindings.

Right now `TvPurposeDataProcessingHeaderBinding` wraps a layout whose root is a single TextView. It keeps that TextView as `rootView` and exposes it through `getRoot()`, which is marked as an override of `binding.GenericViewBinding`. Many sibling bindings follow the same pattern, among them TvVendorDescriptionBinding, HeaderBinding2, TvStorageDisclosureBinding and TvFooterBinding. Several of them already import `androidx.viewbinding.ViewBindings` for child lookups, so they straddle two binding contracts. I want every one of them to implement `androidx.viewbinding.ViewBinding` directly, so it plugs into anything typed against the AndroidX interface.

The change for this class is small. I swap the implemented interface and update the `@Override` marker comment. `getRoot()` keeps returning a non-null TextView. A covariant return type still satisfies `ViewBinding.getRoot()`, which returns View, so callers keep the narrower type. The same edit has to go into the other binding classes in the set. After that I need to check whether `binding.GenericViewBinding` still has users and whether it can be deleted. A useful test inflates or binds the header and checks that it can be used as a `ViewBinding` whose root is the TextView.